The `CloneDescriptor` scope, which declares a protected `clone(): Any` on a class, no longer compiles against the kotlin-reflect internal descriptor classes it builds on. The compiler does not accept the `Annotations.EMPTY` reference, and it reports that the scope leaves an interface member without a body. I want it to build again and still declare the same `clone` function. Until then, anything that relies on that synthetic `clone` member is blocked.

`CloneDescriptor` extends `GivenFunctionsMemberScope`. In `computeDeclaredFunctions` it builds one `SimpleFunctionDescriptorImpl` named `cloneName`, with empty annotations, DECLARATION kind, no source and PROTECTED visibility. Both compile errors come from kotlin-reflect shipping without Kotlin metadata, so the compiler sees its classes as plain Java. Through that view, `Annotations.EMPTY` is not a Kotlin property on a companion. It is a `Companion` static field whose type has a `getEMPTY()` getter. Interface default bodies such as `ResolutionScope.recordLookup` are not defaults either. They are abstract methods with the body stored in a `DefaultImpls` class. So the scope looks like it leaves `recordLookup` unimplemented.

The fix works with that Java view instead of fighting it. For annotations I'll call `getEMPTY()` on `Annotations.Companion`. For the lookup method I'll override `recordLookup(name, location)` and forward to `ResolutionScope.DefaultImpls.recordLookup(this, name, location)`. That keeps whatever the library does by default and doesn't invent a no-op. A comment will say why the override exists, since it looks redundant. If other `ResolutionScope` or `MemberScope` defaults turn out to be abstract in the same way, they need the same forwarding, so that needs a look once it builds. Separately, a coroutine file needs a file-level opt-in to `InternalCoroutinesApi`, probably for the same build to pass. A test should check that the scope still offers one protected `clone` with no annotations, and that a lookup call does not throw.